When a Direct cache cluster model fails over to another live server from its cached list, the next topology fetch goes to the management server client instead of the agent, so the model reports wrong data or fails after a switch that should be invisible. Separately, when the topology request returns nothing usable, asking for ServerSize, ActiveServerSize or ClientSize crashes the whole attribute collection instead of flagging just those attributes. The model should keep talking to agents directly after a failover, and a missing topology should give a per-attribute error rather than a crash.

In TSAModel, when the current server is offline, the code walks the cached urls, builds a new TCInputContext for the live one from the old connection type, name and credentials, and replaces both `context` and `inputContext`. The replacement context is a `TMSMonitoringContext`, and the comment says this sends the fetch below through the TMS client branch. The copied input still carries the Direct connection type, so the instance ID is unchanged, but the requests now go the management-server way against what is an agent url. That mismatch is the failover bug. The fix is to build a `DirectMonitoringContext` from the same input, so the context type agrees with the connection type and with the Direct client that probed the url in the first place. I drop the now-unused TMSMonitoringContext import.

The three count attributes each call `TCJsonUtil.findLeafFiledValues` on the topology string and then call `size()` on the result. That helper probably returns null when the topology string is null or cannot be parsed, and then `size()` throws and the loop never fills the remaining attributes. The change to TCModelInstance points the same way: it now skips a manager whose caches request has no result. I could guard `topolString` once before the loop, but that would also hide the security and sampling settings, which come from a different response. A small private `setCount(AttributeValue, List<String>)` keeps the guard next to each count. It sets the attribute exception "TCJsonUtil.findLeafFiledValues is null" for a null list and otherwise the list size as text. That also folds three copies of the same two lines into one.

Null and empty must stay different. An empty list is a real answer and still gives "0", while null gives the exception. The attribute ID is set before the count in all three branches, so a failed count still names its attribute. For ClientSize the ID is now set before the lookup instead of after it, which makes no difference to the result. Whatever other code reads an exception on an AttributeValue probably treats it as a failed attribute, and that is worth confirming.

Tests should check that after a failover the model holds a `DirectMonitoringContext`, keeps the same instance ID, and fetches through the Direct client. A topology with three Host and two StartTime fields should still give ServerSize 3 and ActiveServerSize 2. A null topology should give an exception on each of the three count attributes, with no exception thrown out of the collection.